When the server answers the sign-up edit or the password recovery with anything other than the few replies the screens recognise (for example an empty body), the progress dialog spins forever. The user never sees an error and cannot retry. Any reply that is not a success should end the wait with the "Server Error, Try later" dialog and keep the user on the same screen, so that a second attempt can still succeed. The profile edit should also send its request over https, as the other account calls do. The account-edit tests should cover all of this.

In EditSignUp, PasswordRecovery and EditProfile, a timer polls a result field that the background request fills in. A null value means the request is still pending. The success branch handles "OK". The failure branch only fires for a short list: "NOK" and text containing "Error", or for recovery, exactly "NOK", "Error" or "Server Connection Error". Any other reply, such as an empty body or unexpected HTML, matches neither branch. So the timer keeps polling, the progress dialog never closes, and nothing moves forward. EditProfile also still posts to an http address for setprofile.php.

I could add the empty string to the list of known failures, but that only fixes the one case I can think of today. The condition should be the reverse of success: once the result is non-null and is not "OK", it is a failure. I am changing the else branches to check for non-null only. Null still means "still waiting", so a slow server does not trigger a false error. In EditProfile I am switching the setprofile.php URL to https.

In this test class I want the failure path pinned for both the sign-up edit and the recovery screen. I queue a single 200 reply with an empty body through WebServer.answerOnce. Then I submit and wait until the latest dialog is a SweetAlertDialog whose alert type is ERROR_TYPE. I am adding a small errorShown helper for that check, since ShadowDialog gives me the latest dialog. I also assert that no next activity was started. Because answerOnce applies to only one request, the existing happy-path steps that follow act as the retry. That shows the screen still works after an error. For recovery I call RecoverPassword twice: the first call gets the empty reply and the second proceeds normally. For the sign-up edit, the existing typing and submission after the failed attempt cover the retry.

For the profile edit, I am adding an assertion that the stub server saw setprofile.php arrive over https, through its secure check. This matches what the login and register tests now check for their own endpoints. This needs the extra assertTrue and assertFalse imports, plus the SweetAlertDialog and ShadowDialog imports.